When a subscription offer starts with a free trial, the purchase screen shows the trial's price, which is zero or "Free", where it should show the recurring yearly or monthly price. Users should see what they will actually pay once the trial ends, so the labels and savings figures are correct.

SkuPriceMapper.emit builds the subscription price string from the offer at index, using the first entry of pricingPhaseList. It takes that entry's formattedPrice and its priceAmountMicros divided by a million, formatted with Locale.ENGLISH. For an offer that opens with a free trial, the first phase is the trial, so the screen ends up showing the zero trial price. The recurring phase comes after any trial, so I read from the last phase instead. For offers with only one phase, first and last are the same entry, and nothing changes for them. The try/catch still turns a bad index or a null offer list into an empty string.

The emitted text has the form "formatted amount". I think PurchaseActivity's sanitizePrice needs to cut everything after the last space before it inspects the digits. Without that, the two numbers would run together. A test should set trial-plus-recurring offers and a one-time product, then check that the labels read "$59.99 / Year" and "$7.99 / Month", and that the saving percentage and the trial text are correct.